The `dip2px` helper in `Utility` names its input `i`, so callers and readers cannot tell what unit the argument is in. Give the parameter a name that says it is a value in density-independent pixels, and keep the method's behaviour and signature type exactly as they are.

Today `dip2px(int i, Context context)` multiplies `i` by the display density and adds 0.5f before truncating, so it rounds to the nearest pixel. The comment above that return already speaks in dp, for example 10 dp at density 2.75 giving 28 px. The name `i` reads like a loop index and hides the unit. Renaming it to `dp` matches the comment and the method name. Because Java parameter names are not part of the signature, callers do not change.

The name appears in three places, and all three have to move together. Two are the `new Integer(...)` wrappers passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and the third is the return expression. The `Class[]` descriptors, the index 148 and the `int.class` return type stay untouched, so dispatch keeps its meaning. No test should need to change. A check that 10 dp at density 2.75 yields 28 px would still pin down the behaviour.